The Broadlink "Send Test" panel treats its number field as a send delay, although the field is meant to be the device's port. The test therefore never targets the port the user enters. The test panel should read that field as the port, prefill it with the Broadlink default, and start the test through the gateway panel's current hooks, so that it actually runs.

Right now, attach() fills getDelayField() with BroadlinkGateway.getSendDelay(), and the click handler parses that field into test.setSendDelay() before calling test.init(). The form's intent is a port, and the comment already says 80, which is the port default. So the parsed number goes into the wrong setting, and the test device keeps whatever port it had. I will switch to getPortField() and test.setPort(). The prefill value still comes from BroadlinkGateway.getSendDelay(). Its name is unclear for a port default, so I will check whether a port-named accessor should replace it.

The menu override is setupMenu() and the test is launched with init(). These probably no longer match what GatewayPanelBase and the test gateway expect. I will rename the override to setButtonBuilder() and call start(), then confirm both against those classes. If the override name is wrong, the button never appears. An empty or non-integer port still throws NumberFormatException from Integer.parseInt, as the comment says. A test should pin that the entered port reaches the test gateway, that the field defaults to 80, and that the Send Test button is registered.